If the "use smaller icons" setting for the icons-on-demand popup changes while the app is running, the emoticon pager behaves wrongly. The row and cell counts come from whichever table layout was inflated first, and they are never updated. The pages themselves, though, are inflated from whatever layout the current setting picks. So after a switch, icons land in the wrong cells and taps insert the wrong icon, or nothing fills some cells. The popup should always lay out and map icons using the grid that matches the current setting.

Right now the adapter keeps NO_OF_ROWS, NO_OF_CELLS_IN_ROW and NO_OF_EMOTICONS_PER_PAGE as statics shared by all instances. The constructor fills them in only when NO_OF_ROWS is 0. It inflates either the small-icons table or the normal table, depending on useSmallerIconsInIconsOnDemendPopup, and counts the children. The comment even says later changes to the setting don't affect the counts. instantiateItem, however, reads the setting again every time it inflates a page. Once the setting flips, the page layout and the counts disagree, and every index computed from the counts points at the wrong icon.

I don't want to drop the caching. Inflating a table in every constructor just to count it is wasteful. What I'll do is remember which variant the counts were taken from, in a static boolean next to them, and measure again when NO_OF_ROWS is 0 or when the current setting differs from that boolean. I'll read the setting once into a local so the check and the inflate can't see different values. In instantiateItem I'll inflate from the remembered variant instead of the live setting. That keeps the inflated table consistent with the counts even if the setting changes while an adapter already exists. That adapter keeps its old grid until a new adapter is built, which is the safe choice. The static comment needs rewording to match.

Edge cases: the boolean starts false, but NO_OF_ROWS being 0 still forces the first measurement, so that default does no harm. Anything else that derives per-page counts from these statics should pick up the new values on the next construction. The column count still comes from the first row only, as before. Other callers that inflate the table layout directly from the setting probably deserve a look, so they agree too.

The test should open the popup with normal icons first, then switch the setting to small icons and reopen. Tapping a specific row and cell should insert the icon the small layout puts there. The keyboard test does this by tapping cell 7 of the first row with small icons on, where the food tab's first row of 9 ends with 208 and 209, and expecting 208.